The video player fragment in the video page still targets the old Android support library and calls Fragment and Glide methods through short, unclear names such as g, r, x, a, U_, V_, bk_ and ar_. It needs to build against AndroidX and the current Glide API, with its lifecycle callbacks actually running. Storing and reading arguments, opening the goods browser on a tap, loading the thumbnail, and unregistering from EventBus when the view is destroyed should all keep working. The sibling video fragments need the same treatment so the whole package builds together.

Today VideoPlayerFragment2 extends the support-library Fragment and imports NonNull and Nullable from android.support.annotation. Its factory stores the bundle with fragment.g(args). initViews reads the bundle through r(), gets a context through x(), and starts the browser with a(intent). The thumbnail is loaded through a Glide entry point named l, with chained a(...) calls. The overrides are called U_, V_, bk_ and ar_. What these names stand for is unclear, and none of them exists on androidx.fragment.app.Fragment or in the public Glide API. Once the project is on AndroidX, these calls probably fail to compile. Any @Override on a name the new base class does not declare is a compile error too.

From how each call is used, the mapping is plain. g takes the bundle built in newInstance, so it is setArguments. r is null-checked and then read with getParcelable, getParcelableArrayList and getBoolean, so it is getArguments. x supplies the context for createIntent and for Glide, so it is getActivity. a takes an Intent, so it is startActivity. The Glide chain becomes Glide.with(getActivity()).load(...).into(thumbImage). For the overrides, bk_ is the one that unregisters EventBus, which belongs in onDestroyView. U_ and V_ only call super, so they become onResume and onPause, and ar_ becomes onDestroy. I could write thin wrapper methods that keep the short names, but that would hide the standard API and leave the lifecycle code hard to check. Using the real names is clearer. The "clickble" key spelling stays exactly as it is so that the write in newInstance still matches the read in initViews.

The same migration is needed in VideoPlayerFragment1, VideoPlayerCoverFragment and VideoPlayerFragment3. Fragment1 and the cover fragment also pass x() to ConfirmDialogBuilder in showDataWarning, and that becomes getActivity(). Fragment3 overrides d(savedInstanceState), which becomes onActivityCreated, and it uses v() for the controller context, which becomes getContext(). The build files and other callers probably need AndroidX and the matching Glide version as well, and I still need to look at those. getActivity() can return null when the fragment is detached. The old code passed x() in the same places, so I will check whether those call sites can run after detach rather than assume they cannot.

A test should build the fragment through newInstance and check that getArguments() returns the resource, the list and the clickable flag under the same keys. It should drive the fragment through onDestroyView and confirm it is no longer registered with EventBus, including when it was never registered. It should also confirm that a thumbnail tap starts the goods browser only when clickable is true.